Changing gender on the profile screen does not work. The request sends the choice under the full-name field, so the server never records the gender, and after a successful save the on-screen gender label keeps its old value. Gender should save and display correctly.

The request that changes gender builds its RequestParams with "user_id" and then adds the mapped value ("男" becomes "1", anything else "2") under the key "fullname". That is probably copied from the name-editing request. "User/ModifyUserInfo" most likely treats it as a name update, so the gender never changes and the user's name may be overwritten with "1" or "2". The fix is to send the same value under "gender". The mapping stays as it is.

There is a second gap. The success branch that updates ac.user's data with setGender only changes the local record, and genderView keeps showing the old text. I set genderView from the code only inside the result.isOK() branch, so the screen never shows a value the server rejected. In that branch gender is the numeric code, so "1" maps to "男" and any other value to "女". A test should check that the POST carries "gender" and not "fullname", and that the label changes only when the server accepts the change.